SpeedActivity still carries old-style Java that modern tooling flags. There are redundant casts on findViewById, a C-style array declaration for the units list, and a repeated type argument on the adapter. The units setter's parameter is named `string`, which hides what it holds. Clean these up so the code reads clearly and lint warnings go away. Behaviour must not change.

Today onCreate casts each findViewById result to WheelView. That cast is redundant once findViewById is generic, which it probably is at this compile target, though I should confirm that. The units array is declared as `String units[]`, and the ArrayWheelAdapter is created with an explicit `<String>` even though the declared type already gives it. In the nested adapter, setUnits takes a parameter called `string` and assigns it to the field `units`. That compiles fine but says nothing about the value.

My plan is to drop the casts, move the brackets onto the type, use the diamond operator, and rename the parameter to `units`. The rename shadows the field, so the assignment has to become `this.units = units`. If I forget the `this.`, it silently assigns the parameter to itself and the unit suffix never updates. That is the one edge case worth checking.

None of this changes runtime behaviour, so the wheel indices and values described in the existing comment stay the same. A quick check is enough. Pick a unit on the units wheel and confirm the speed labels show the new suffix.